The FFmpeg command bean keeps the same command twice, as an argument list and as a joined text string. The text can fall out of step with the list, for example if a caller edits the array returned by getArgs. The text form should always match the arguments.

Today setCmd stores the varargs in args and also builds cmd by joining them with single spaces. getCmd returns that saved string. getArgs hands out the live array, so any change to its elements after setCmd leaves cmd describing a command that will not run. The doc comment already treats the list as the real command and the text as a view of it. So I drop the cmd field and have getCmd join args on every call. I won't copy the array in getArgs, because that costs an allocation and changes what callers get back. Deriving the text is the smaller change.

One edge case needs a look. Before setCmd is called, getCmd used to return null. Now it would join a null args, and TextUtils.join probably throws on that. I'll check the call sites, such as logging or failure handling, to see whether any of them read getCmd on an unset bean. A test should confirm that getCmd matches args joined by spaces after setCmd, and still matches after an element of the getArgs array is changed.